On the meeting details screen, if an image upload fails and the user taps 确认保存 again, the pictures come back with the wrong addresses. A picture can be given the URL of a different upload. Each picture should always get the address of its own upload, even when a save is retried.

When the save button is pressed, the code appends the pictures from each item list into selectedPictureSDAndNet and uploads them one at a time. Each returned URL is appended to picturePaths and counted in picSuccessSum. Since only one upload runs at a time, the position in picturePaths is taken to match the position in the queue. None of these three are reset at the start of a save. So after a failed attempt, the first attempt's entries and its partial URLs are still there. The next attempt appends behind them, and the indices no longer match. The second picture can then end up paired with the first picture's earlier URL.

The simplest fix is to clear selectedPictureSDAndNet and picturePaths, and set picSuccessSum to zero, before building the list for a new save. Each save then starts its batch from scratch. That re-uploads pictures that already succeeded, but it keeps the ordering claim true without any per-entry bookkeeping. I'll also change the comment on picturePaths to say it covers only the current save. A test should make the second upload fail, restore the file, save again, and check that image2's URL maps to 会场.jpg.